The picture-save callback in Utils no longer matches the DownloadCallback contract that FileDownloadUtils downloads report through, so the code does not compile. Saving a picture should again show the success or failure toast and add the saved file to the system gallery.

PictureSaveCallback currently overrides onFail() and onSuccess(fileName). The DownloadCallback interface declares four methods: onStart, onComplete, onFailed and onDownloaded(String fileName). Neither of the current overrides matches those names, so the class fails to compile. The old names look like the ones on RequestCallback, which has onSuccess and onFail, so the two callback types were probably mixed up. My fix is to rename the failure handler to onFailed, keeping its runOnUiThread(SaveFailRunnable) body, and to move the success body into onDownloaded.

I am choosing onDownloaded over onComplete for the success path because only onDownloaded carries the file name. notifyImageInsertSystem needs that name to build fileDirectory + fileName. onComplete only signals the end of a download, so I leave it empty, as onStart already is. Putting the toast there as well would likely show it twice.

Callbacks may arrive on any thread, so both toasts still go through the top activity's runOnUiThread. Other implementers of DownloadCallback probably need the same renames, and that still needs a look.

A test should check three things. onDownloaded with a name posts the success runnable and passes the joined path to the gallery insert. onFailed posts the fail runnable. onComplete does nothing.